The payment and waiting helpers in the Robolectric tests are scattered and duplicated. Tests that simulate a WeChat payment go through the `Law` test helper (`Law.installWeChat`, `Law.payResult`), while other tests already use a separate WeChat helper with its own names. Waiting for a condition is also split: some tests poll through `Law.until` and others through `Wait.until`. The same job should have one helper with one name in every test, so that new tests do not have to guess which helper to use and the behaviours cannot drift apart. The tests' assertions should stay exactly as they are.

Today LawerFreeTest gets its WeChat and waiting helpers from `Law`. `Law.installWeChat()` puts the fake WeChat in place before the deposit screen or the lawyer-fee screen opens. `Law.payResult(order, code)` feeds back a payment result, with 0 for success and -2 for a cancel. `Law.until(...)` polls until a condition holds, for example the button reading "去支付" or `me.certification` becoming "2". DocumentDownloadTest instead uses a `WeChat` class with `install` and `payResult`, and a `Wait.until` that takes a label. So one concept has two spellings depending on which test someone copied.

I want one home for each concern. Everything to do with faking WeChat goes under `WeChat`: `WeChat.install()` sets up the fake, and `WeChat.pay(order, code)` delivers a result. The name `pay` reads better at the call site than `payResult`. Condition polling goes under `Screens`, which already holds `idle`, `texts` and `startedBy`, so `Screens.until` sits next to its siblings. `Screens.until` needs an overload without a label, which is the form this file calls, and one with a label, which is the form DocumentDownloadTest calls. Keeping `Law` as the home would be the other choice, but `Law` is about the lawyer flows. WeChat simulation is shared by document, chat and select-chat tests, so it does not belong there.

In this file the change is mechanical. I import `Screens` and `WeChat` and swap the calls in the paid-deposit test, the cancelled-deposit test, the agreement-screen test and `depositScreen`. `Law.member()`, `Law.wechatOrder` and `Law.post` stay on `Law`, because they are lawyer-flow helpers. The tests keep passing the same codes they pass now: 0 in the paid-deposit and lawyer-fee tests, and -2 in the cancelled-deposit test. That way the cancel path still leaves `order.status` as CANCELLED, `certification` as "0" and `depositStatus` as null.

The same swap has to happen in ChatTest, SelectChatTest and DocumentDownloadTest, and in any other test that uses the old names. DocumentDownloadTest's `setUp` also calls `Taps.forget()`; I drop that there and need to check that nothing else depends on it. After that, the old `Law.payResult`, `Law.installWeChat`, `Law.until`, `WeChat.payResult` and `Wait.until` should have no callers left and can go. I should grep before I delete them. One thing to confirm is that `Screens.until` keeps the same polling bound and loop idling as `Law.until`, so that waits like the chat countdown check do not become flaky.

No new assertions are needed. These tests themselves are the check. If they still pass after the swap, the behaviour is the same: the paid deposit sets `memberType` 2, `depositStatus` "1" and the `orderId`, and the lawyer-fee payment tells the agreement screen "0", finishes the pay screen and moves the entrust status to "3". That shows the merged helpers do what the old ones did.